The framework's dispatcher, event bus and adapter registry expose single-letter methods (`l`, `d`, `b`, `c`). Call sites like the native ad's show and hide paths can't be read without looking up each one. Callers should use descriptive method names instead, with no change in behaviour.

In the native ad class, every visibility change goes through `Framework.dispatcher().l(new NativeAdVisibilityTask(this, n))`. Those calls sit in the resize branch (kind 2), the show path (kind 1) and the close path (kind 0). The close path only queues its task when `mAdStatus` is `Ad_Show` and `nativeContainer` is non-null. The name `l` says nothing about what the dispatcher does with the task, and the same is true of `d` on the event bus and `b`/`c` on the adapter registry. The dispatcher is handed a runnable to run later, so I'm renaming `l` to `post`, which is the usual name for that.

This is a rename only. The guards, the task kinds and the order of calls in this class stay the same, and every caller must change together: the banner, native banner, interstitial and pay controller for `post`, and the event-bus and adapter users elsewhere. I still need to check that no other caller or reflective use keeps the old names. No new test is needed beyond a build and the existing behaviour: kinds 2, 1 and 0 are still queued under the same conditions.